On devices below Android 13, the receivers that BaseService and several screens register at runtime take broadcasts from any app. Only on Android 13 and later are they limited to this app. Other apps should not be able to trigger these receivers on any Android version.

In BaseService.onCreate-style setup, the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to plain registerReceiver(receiver, filter). That fallback exports the receiver, so any app can send it the filter's actions. The same split exists in AccelerationTrackerService, ActivitiesActivity and ShiftLockScreenActivity. ActivitiesActivity even registers with RECEIVER_EXPORTED on 33+, even though only this app sends that action.

The older API has no export flag. The closest equivalent is the four-argument registerReceiver with a broadcastPermission that only the app itself holds. So I'm adding a shared signature permission name, NOT_EXPORTED_RECEIVER_PERMISSION, in Constants and passing it with a null handler. The permission probably still has to be declared with protectionLevel signature and requested in the manifest; I need to check that. Without it, the app's own broadcasts would be dropped.

I'm keeping the version branch rather than using ContextCompat's flag helper. That matches the existing code style. Broadcasts such as SENSOR_EVENT_ACTION should also set the package.

A test should check two things below API 33: a broadcast from this app still reaches each receiver, and a broadcast without the permission does not.